On the SMS verification screen, the resend button can be tapped several times in a row before the first send completes, and each tap fires another code request. Re-entering the screen can also leave the button looking and acting enabled while the countdown runs. Only one send should be in flight at a time.

In the click handler for verify_send, the code checks isSend and, if it is true, calls getVerifyCode with the model and the cached area and phone. The comment says isSend turns true only when the countdown finishes or a send fails. But nothing resets the flag at the moment of the tap, so it stays true until a send succeeds. Every tap made during that window starts another request. The fix is to clear isSend as soon as a tap is accepted. After that, only the countdown finishing or a failed send turns it back on, and I'm rewording the comment to say this.

The refresh path is a second gap. It reloads waitTime from activity.getCacheTime() and calls startTimer, but it never touches isSend or the button. If isSend was already true, the button stays live while the timer runs. So in that path I also set isSend to false and give the send button the press_cannot background colour. I still need to confirm that the failure callback and timer completion set isSend to true and restore the colour. A test should check that a second quick tap sends nothing, and that after a refresh the button stays disabled until the countdown ends.